Five vehicle-garage screens no longer get their data bindings from the layout-to-binding mapper: add-vehicle failure, delete-vehicle-from-account instructions, find-vehicle-VIN, master-reset instructions and scan-VIN. Their binding implementations now live in a different package under different class names. The mapper still refers to the old classes, so the project fails to build, or these screens would fail at inflation. The mapper should resolve each of these layouts to its current binding class. Every other layout, and the existing tag checks and error messages, should keep working exactly as they do now.

The mapper's getDataBinder switches on the localized layout id. For each case it checks the view's tag string, such as "layout/activity_scan_vin_0", and constructs the matching binding with the component and view. If the tag does not match, it throws an IllegalArgumentException naming the layout. Today five of those cases build classes from com.melbevan.vehiclegarage.databinding: ActivityAddVehicleFailureBindingImpl, ActivityDeleteVehicleFromAccountInstructionsBindingImpl, ActivityFindVehicleVinBindingImpl, ActivityMasterResetInstructionsBindingImpl and ActivityScanVinBindingImpl. Those are the references that now point at classes which have moved.

The replacements are in app.vehicle. AddVehicleFailureBinding serves the failure screen and InstructionsBinding serves the delete-from-account instructions. FindVinBinding serves find-vehicle-VIN, InstructionsBinding2 serves master-reset instructions and ToolbarSurfaceBindingImpl serves scan-VIN. The names do not line up neatly with their layouts. Two instructions bindings differ only by a numeric suffix, and the scan-VIN one is named after a toolbar surface. Why the names take that form is unclear, so I need to pair each case with its class carefully. Swapping InstructionsBinding and InstructionsBinding2 would still compile, since both presumably take the same constructor arguments. It would fail only at runtime, when the binding's view lookups run against the wrong layout.

I am keeping the change minimal. Only the five import lines and the five constructor calls change. The switch structure, the LAYOUT_ constants, the tag strings and the exception messages stay as they are. Other imports from the old package, such as ActivityAddVehicleSuccessBindingImpl, ActivityEnterRegBindingImpl, ActivityEnterVinBindingImpl and the nickname, wallcharger and numbered-instructions bindings, remain valid. Their cases are untouched. I could rename the layout constants or restructure the mapper to match the new package, but that would widen the change for no functional gain. It would also risk the id-to-layout table that drives the switch.

Some things outside this file still need a look. Each new class has to extend ViewDataBinding, or whatever supertype the method returns, and expose a constructor taking (DataBindingComponent, View). Otherwise these return statements will not compile. Any activity that casts or imports the old binding types also needs updating, and I should check whether the mapper's view-array variant of getDataBinder or a layout-id lookup elsewhere refers to the old class names. The old classes should probably be gone. If they are, any lingering reference will show up as a compile error, which is useful.

A test should inflate each of the five layouts through DataBindingUtil. It should assert that the returned binding is an instance of the expected app.vehicle class, and in particular tell the two instructions screens apart. One more case is worth pinning down: passing a view whose tag does not match still raises the IllegalArgumentException with the existing message for that layout.